The onboarding screen's field hints and button labels live in a singleton object as composable lambdas named `lambda-1` through `lambda-4`. From those names a reader cannot tell which one is the family-name hint, the child-name hint, the save button label or the skip label. The wanted outcome is descriptive names, so the screen reads clearly and is harder to mis-wire, with no change to what users see.

Right now `OnboardingScreen` passes `ComposableSingletonsOnboardingScreenKt.`lambda-1`` and `lambda-2` as the placeholders for the family-name and child-name text fields. It passes `lambda-3` and `lambda-4` as the content of the gold save Button and the TextButton. The backtick-quoted numeric names say nothing about what each lambda renders. Swapping two of them would compile with no complaint, at least for each pair that shares a type. The cause is only naming. The lambdas themselves are fine: the first two take no receiver, and the last two use a `RowScope` receiver to fit the button content slots.

I'll rename each field in the object to match what it renders: `familyNamePlaceholder`, `childNamePlaceholder`, `saveAndContinueLabel` and `skipLabel`. I'll point the four call sites in `OnboardingScreen` at the new names. I could inline the lambdas at the call sites instead, but keeping them in the object leaves the screen's structure as it is and changes only identifiers. The bodies, types and `internal` visibility stay the same, so the text, styling and receiver types do not change. Other code may reference the old names, so I still need to search the project for `lambda-` references and fix them. No behavior changes. A UI test can confirm that each field shows its hint ("mis. Keluarga Santoso", "mis. Budi Santoso") and each button shows its label.